The grading hooks on QuestionView and its subclasses are named as if they only ask whether a choice can be selected. In fact they grade the answer and record the result, so callers and readers are misled. The methods should be renamed to say what they do, with behaviour unchanged.

In LabelQuestionView, canSelectChoice sorts selectedPositions and grades only once as many words are picked as there are answers. It is called after the answer key is hidden, when the play status is set, and again at the end of setup, when the state is re-checked. None of these uses is a permission check. The base QuestionView documents the method as "Grades the question; true once it was graded", and canSelectMultiple is documented the same way. The names are the only problem, so a pure rename is enough: canSelectChoice becomes gradeAnswer and canSelectMultiple becomes gradeSelection. I am not going to add a wrapper or keep the old names as deprecated aliases.

Because every subclass overrides the base method with @Override, all the overrides have to be renamed in the same step. That covers GroupSortView, ReorderQuestionView, FillBlankView, QuestionFibDragDropView, MatchSortView and SpinnerQuestionView. It also covers their super calls and QuestionFragment's dispatch. If I miss one, the compiler flags it through @Override, but a subclass that never used the annotation would silently stop being called, so a search for the old names is still needed. Comments that mention the old names need updating too. Existing grading tests should pass as they are, apart from the method names they call.